In MainViewModel several local names are misleading or misspelled. The autoLogin parameter is spelled "laguage". The list split from a comma-separated value is called buy_type, though the helper caches any key. The loop over a cache directory uses serverFilename and file1 for what are local directory entries. Readers keep stopping to work out what these hold. Please give them clear, accurate names with no change in behaviour.

This is a naming-only cleanup. autoLogin takes a language string and passes it to model?.login as the fourth argument. The parameter is spelled "laguage", so I'll correct it to language. Kotlin callers probably pass it positionally, but any named-argument call site would need a look. The list-caching helper splits a non-empty value on commas and stores it with KeyValueStore.putList under whatever key it receives. Calling the result buy_type ties a general helper to one caller's meaning, so I'll call it items. In the upload scan, file.list() returns local file names from the cache directory, not server names. Each one becomes a File that is skipped unless it is a regular file, then uploaded through ObsUploadManager with deleteStaleFile in the callback. I'll use fileName and entry for these.

I'm only renaming locals and a parameter, not restructuring anything, e.g. swapping file.list() for listFiles(). Keeping the change strictly cosmetic keeps it easy to review. The same kind of renames are going through MainActivity and other classes, so this file should match them. No logic changes. The lambda now captures entry instead of file1, which is the same object. A test would only need to confirm unchanged behaviour: autoLogin forwards the language value, an empty value leaves the cached list untouched, and non-file entries are still skipped.